On the recipient chooser screen, removing a recipient leaves the summary text of selected recipients stale. Hiding the keyboard sometimes shows it instead of dismissing it. With an empty list, the list view's computed height can come out wrong. All three should behave correctly.

In removeRecipientFromList I drop the item from recipientList and notify the adapter, but nothing refreshes the selected-recipients text, so the label keeps describing the old list. Probably the add path already calls setSelectedListText, so removal should call it too, after the list changes. hideKeyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY, and a toggle opens the keyboard when it is already closed. I'll switch to hideSoftInputFromWindow using the decor view's window token, which only ever hides and does nothing if nothing is shown.

The height calculation multiplies the divider height by getCount() - 1. With zero items that is -1, so the height shrinks by one divider and can go below the summed item height. Clamping with Math.max(0, ...) keeps the divider term non-negative. Tests should cover: the label updates after removing, including down to an empty list; calling hideKeyboard with no keyboard showing leaves it hidden; an empty adapter gives a height equal to totalHeight.